The checkpoint and transaction journal code has hard-coded hex values spread through it: 0xE0000000 for checkpoints, 0x10000000 for transactions, a 0xf0000000 mask, and one literal per operation kind in the transaction read loop. This makes the on-disk format hard to follow and easy to get wrong. A reader has to keep the opcode table in their head, and a typo in one place would silently break reading or writing. The opcode layout should be defined once, with readable names, and used everywhere. Behavior must stay exactly the same.

Right now `CECheckPoint` tests the upper four bits of the first word against 0xE0000000 and writes that same literal in both of its `write` overloads. `CETransaction` does the same with 0x10000000. Its read loop masks with 0xf0000000, takes the order from the low 28 bits via 0xfffffff, maps an all-ones order to -1, and switches on eight bare constants. The comments carry the meaning ("upper four bits hold the opcode"), and the code does not. I want named constants on `CEOperation`, where `opcode(...)` already lives, so the definition sits next to the writer: `OP_MASK`, `OP_ARG_MASK`, `OP_CHECKPOINT`, `OP_TRANSACTION`, one per operation kind, and `NULL` for the -1 order.

The values have to match the current literals bit for bit, or existing journals stop loading. The constants must also be compile-time `static final int` so they can stay as `case` labels. OP_REMOVE_FROM_MAP still does nothing but break, and I keep that as it is. The error messages keep the same text and still print the masked opcode in hex. Both classes change together, and `CEOperation` probably has its own literal opcodes that need a look so they use the same names. A test should write a checkpoint with transactions covering each operation kind, read it back, and compare. It should also check that a wrong leading opcode still throws IllegalArgumentException with the same message.